Several data classes for ShiftPay, banking user state and user termination have had their constructor parameters renamed. The places that build these objects still pass the old names, so the project no longer compiles. The builders need to follow the new names while sending the same values as before.

In ShiftPayRepositoryImpl, three places still pass the old names as named arguments. The pay-period mapping passes availablePayPeriodAmount as balance. The user-creation body passes the formatted dateOfBirth as dob, and the address body passes the trimmed address2 as address2. The advance payload passes osInfo as osInfo. Since the parameter names changed, each of these named arguments now points at a parameter that no longer exists. I could add secondary constructors or aliases that keep the old names. That would leave two spellings for every field, so I'll rename the arguments at each call site instead. The values stay as they are: the "MM/dd/yyyy" date format, the trim calls, the INSTANT-to-DEBIT/else-ACH mapping, and the hasPaybackMoved check. The same update is needed in terminateUser and in FetchBankingUserStateUseCaseImpl, and probably in other builders too.

The real risk is on the wire. If these are serialized DTOs and the field names are not pinned by serialization annotations, renaming a property can silently change the JSON keys. That needs checking in each DTO. A test should serialize each payload and assert the exact keys and values. It should also check that the date of birth keeps its format and that the second address line arrives trimmed.